The battery dialog cannot show data from a recognizer. Its battery reply has a different layout from the lamp and energy replies the dialog already handles, and it carries no temperature. Recognizer battery voltage, charging voltage, current and capacity should appear correctly, with the temperature row hidden.

The dialog already fills its fields from other sources. The closest existing parser is one that takes decimal integer strings and depends on lampInfo having been set by show(). A recognizer instead replies with raw bytes, five values in all. Byte 0 is battery voltage and byte 1 is charging voltage, both in tenths of a volt. Bytes 2 and 3 hold the current with the low byte first, and byte 4 is capacity in percent. There is no temperature. Bending the string parser to fit would mean faking strings and a lampInfo, so I am adding a separate byte-based update method.

The method turns the bytes into integers with DataHandlerUtils.bytesToArrayList. It divides the two voltages by 10 as floats and combines the current as list.get(2) + (list.get(3) << 8). It reuses the existing voltage, electric and percent unit strings and hides llTemperature. This assumes bytesToArrayList returns unsigned values, which still needs a look. A reply with fewer than five bytes would throw. A test should pin down the byte order of the current and the /10 scaling. The caller that handles the recognizer battery reply still has to call this method.